The language a user picks in ChooseLanguage / SelectLanguage does not hold reliably. A new process, and screens opened later, can show the device language instead of the saved choice. The saved language should apply from process start and to every screen opened afterward.

Today AppUtils.setLocale accepts only an AppCompatActivity. It updates that activity's Resources configuration with the new Locale, and nothing else. The application's own Resources keep the old locale. Application.onActivityCreated probably pushes the application's configuration onto each new screen, so screens opened after the choice can fall back to the previous language. Because the method needs an activity, Application.onCreate cannot call it, and so a fresh process starts without the saved language. I widen the parameter to Context so the Application can call it. After updating the given context's resources, I also update context.getApplicationContext().getResources() with the same configuration.

The Application then reads "language_code" from the "language_pref" preferences and calls setLocale when the value is not empty. Existing activity callers still compile, since an activity is a Context. When the Application itself is passed in, the application resources are simply updated three times, which does no harm. A test should save a language, restart the process, open a screen, and check that its strings use that locale.